The spider class no longer matches the entity, world, item and potion APIs it builds on. Those APIs have renamed their methods and fields. Its overrides no longer line up with the base mob methods, and several calls and constants no longer resolve, so the class fails to build. The spider should behave as it did before:
- it keeps its follow range and speed attributes,
- it targets players only in darkness,
- it leaps at targets,
- it drops string and sometimes a spider eye,
- poison does not affect it,
- it sometimes spawns with a skeleton rider,
- it keeps its spawn-time potion effects.
Subclasses such as the poison spider must keep working too.

Right now SpiderEntity overrides initTasks, getLivingSound, getStepSound, attackIfClose, getDropItem, isPotionApplicable and onInitialSpawn. It calls world.getClosestPlayer and world.spawnEntityInWorld. It reads the random and attackTarget fields and refers to Items.STRING and Potion.POISON, SPEED and INVISIBILITY. The surrounding code has moved to a new set of names. The evidence is in the files that change alongside this one. PoisonSpider now overrides registerAttributes and applyAttackBonus and uses Potion.DAMAGE_OVER_TIME. GravityBlock2 now calls world.spawnEntity. Every @Override in the spider that names an old method therefore either fails to compile or no longer overrides anything, and the field and constant references fail to resolve.

The fix is to bring this class onto the same vocabulary and leave its logic alone. I map each override to its new base name: registerAttributes, getIdleSound, getDeathSound, onNearbyEntity, getLootTable, canBePotionAffected and applyAttackBonus. I switch random to rand, attackTarget to partner, getClosestPlayer to getClosestPlayerToEntity, and spawnEntityInWorld to spawnEntity. On the data side, Items.STRING becomes Items.string. The poison check uses Potion.DAMAGE_OVER_TIME. The spawn-effect table uses HEAL_OVER_TIME and POTION_14 in place of SPEED and INVISIBILITY. I could keep thin old-name methods that forward to the new ones, but nothing would call them. Dead overrides would also hide real mismatches, and the @Override annotations are exactly what tells me a name is right. So I rename everything in place.

A few mappings need care because the new names do not read like the old ones. getStepSound returning sounds[2] becomes getDeathSound. I should check which sound sits at index 2, and whether the neighbouring unchanged sound override already covers the slot I am filling. Otherwise the spider could end up with a wrong or duplicated sound. attackTarget becoming partner is less obvious than the others. Whatever field Mob now exposes as its current target is what must be cleared when the spider loses interest in light, so that needs a look in Mob. SPIDER_EYE stays uppercase while string becomes lowercase. I should confirm both constants exist under those spellings in Items.

The behaviour itself must stay the same.
- The brightness cut-off for targeting stays below 0.5f.
- A spider in light above 0.5f drops its target on a 1-in-100 roll.
- The leap fires only when the distance is strictly between 2 and 6, on a 1-in-10 roll, while the spider is on the ground.
- Otherwise it falls through to the base onNearbyEntity.
- The eye drop still needs recentlyHit and either nextInt(3)==0 or nextInt(1+looting)>0.
- The jockey still appears on a 1-in-100 roll. It calls applyAttackBonus(null) on the rider before spawning and mounting.

Beyond this file, PoisonSpider has to move in step. Its applyAttackBonus must take and return SpawnData rather than AttributeSet so that it still overrides the spider's method. Its registerAttributes must chain to super so it picks up the follow range and speed, and its bite must apply DAMAGE_OVER_TIME. Any other subclass or caller of the old spider method names will need the same sweep. The compiler will point them out.

For tests, the first gate is that the class and its subclasses compile with every @Override intact. Behaviourally, I want canBePotionAffected to return false for a DAMAGE_OVER_TIME stack and to defer to super otherwise. The registered attributes should show follow range 16 and the stated movement speed. getLootTable should return string. The target lookup should return null at brightness 0.5 or above. A seeded rand can pin the leap window and the eye-drop condition, including the looting term.